Many core types carry numbered placeholder names that do not say what they are. Examples are Preferences2, CvsOptions2, DirectoryNode2, FileStatus2 and PasswordStore2. These should get descriptive names across the codebase, ModelAdapter's factory methods included, so that signatures show what they take. Behaviour must not change.

Today ModelAdapter has two static create overloads. One takes a Preferences2. It asks RepositoryRoot.fromSnapshot for a repository root and passes that root's config on. The other takes a CvsOptions2 plus a Preferences2 and wraps ViewKey.of(options, preferences) in a new ModelAdapter. The numeric suffixes tell a reader nothing. These two types are the project-level CVS settings and the global user preferences, so I'm renaming them ProjectSettings and GlobalPreferences. I'm not adding aliases or wrapper types, because a straight rename keeps one name per concept.

The rename has to happen in the same step everywhere the types appear, or nothing compiles. That covers ViewKey, RepositoryRoot, CvsFileContext, WorkspaceOperation and the test module, and probably more callers that still need a search. Parameter names and logic stay as they are. The existing tests, such as CvsTestModule building a ViewKey, should keep passing, which shows nothing but the names moved.